The vehicle image Retrofit interface, like the other API interfaces, declares its endpoints as returning an unclear type, `w_2`, imported from the RxJava 3 core package. That name is not the RxJava type callers expect, so the interfaces are hard to read and awkward to use from other code. Each call should return RxJava's one-shot reactive type, with the endpoints themselves left unchanged.

Right now every method in VehicleImageApi, from getVehicleImage through updateCustomerVehicle, deleteVehicleImage and postVehicleImage, is typed as `w_2<...>`, imported from io.reactivex.rxjava3.core. These are single-response HTTP calls: fetch an image, update a vehicle, delete an image, post a multipart upload. The RxJava type for one value or an error is Single, and Retrofit's RxJava 3 call adapter is presumably what turns these interfaces into working calls. So I am replacing the import with io.reactivex.rxjava3.core.Single and renaming the return types. Paths, headers, @Part and @Path parameters, and generic arguments like Response<String> and CustomerVehicle stay exactly as they are.

The same odd name shows up in TagTransactionApi, MobileApi and ContactCasesApi, so I am fixing them all together rather than leaving a mix. In TagTransactionApi, replaceReturnCustomerTag also has an unclear `nd.k_2` payload, which becomes kotlin.Unit. Callers that name these return types, such as subscribers, tests and mocks, probably need a look as well. A test should stub each endpoint and check that it emits one value and that subscribers using Single compile and receive it. For the upload, it should check that the image part and the "data" part are still sent.